The duration breakdown gives wrong results in two cases. When a date range crosses month boundaries but the end day-of-month has not yet reached the start day, the month and day counts come out wrong, in both directions of time. Weeks and leftover days are also split even when a whole year remains, which contradicts the documented behaviour. Both should follow the intended calendar rules.

In `computeWeeksAndDays`, `reset()` runs first and clears `years`, so the later `this.years == 0` check always passes. Weeks are therefore split out even when a whole year is present, against the method's doc comment. I'll save `years` in a local before `reset()` and put it back right after, so the check sees the real value. I'd rather not drop the `reset()` call, because it probably clears other fields that this method relies on being fresh.

In `computeMonthsDifference`, the borrow-a-month branch has its day comparison backwards in both cases. I read `ac` as the day of month; `Yb` and `Zb` are unclear, though they feed `lastDayOfMonth`. In the past case the borrow (months = monthDifference, days to the end of `toDate`'s month plus `fromDate.ac`) should apply when `toDate.ac > fromDate.ac`, as the inline example of 5 + 10 shows. In the future case it should apply when `fromDate.ac > toDate.ac`. Equal days fall to the non-borrow branch either way. Tests should cover both directions with day-of-month on either side of the other, equal days, and a span of more than a year, checking that weeks stay zero.